The fine confirm step and the multiple-payments SMS step each carry their own copy of the same SMS-confirmed payment flow. Both look up the paying product by account, ask for a code with a 60-second resend lock, pay with the typed code, and send a success or refusal state to the result screen. Because the copies sit side by side, a fix to one (the countdown, the pay gating, the result text) can silently miss the other. I want one shared flow that both steps use. Each step should keep only what is really its own: which payment it holds and what amount a paid step shows.

Today ConfirmPaymentPresenter extends ErrorHandlingPresenter directly and holds four use cases: FlagUseCase for the code, CreatePayment, CountdownTimer and AccountsAndCardsUseCase. It also holds OTP_RESEND_SECONDS of 60, a countDown state and a countDownActive flag. It looks up the product from the review's account number and maps the account-or-card pair to a CommonProductModel. It marks otpFilled while the code is non-empty and ignores code requests while the countdown runs. On a pay click it copies the ServicesPaymentsModel with the code, pays under a loader bound to otpButtonEnabled, and calls showResult. PaymentOtpPresenter repeats the same fields, constructor and flow with its own names, such as resendTime instead of countDown. Nothing ties the two together, so they can drift.

The need is simply duplication. Both presenters already take the same constructor arguments and talk to routers with the same single method, showScreenState(ResultState), on top of RouterErrorListener. I will pull that into a SmsPaymentRouter interface that ConfirmPaymentRouter extends, and PaymentOtpRouter probably should too. Then a SmsPaymentPresenter base, generic over the router and over the model the step shows, takes over the use cases, the resend constant, the countdown state, the product mapping and the result building. The fine step holds a FinePaymentReviewInfoModel and the multiple step holds a ServicesPaymentsModel itself. So the base asks each step for two things: paymentOf(model) gives the payment without the code, and paidAmount(model) gives the amount for the success screen. For the fine, that amount is the input amount plus the commission, as before.

I choose a base class over a separate helper object because everything the flow touches lives on ErrorHandlingPresenter: B, getConsumer, handleErrorsDefaults and getRouter. A delegate would need all of that passed in or exposed. The streams still belong to each step's own state objects, so the base gets one bindSmsPayment method. It takes the model state, the product state, the request and pay click observables, the code field, the code-typed state and the loading state. In the fine step I pass otpButtonEnabled as the loading state, because that is what the loader drove before.

A few details have to survive the move. A code request while countDownActive is true must be dropped. A successful send pushes 60 at once and then each tick, and the flag clears only when the tick reaches 0. A pay click must pass only when the model state holds a value and the code-typed state is TRUE. A null server message becomes an empty string. Success shows ResultWithData with the success title, the message and the amount in GEL; a refusal shows ResultTextState with the message. The fine step sends a code only on request. The multiple step sends one when it opens, so its own binding still has to trigger that first request.

Beyond the routers, removing getCountDown from ConfirmPaymentPresenter and resendTime from PaymentOtpPresenter means the views that showed the countdown must now read it from the base. The base needs to expose it for that, and I still need to check those fragments. Dependency wiring should not change, since the constructors keep their arguments.

Tests should fix the following. A second code request inside the countdown is ignored, and one after it reaches zero goes through. Pay does nothing without a model or with an empty code. The payment is sent with the typed code as its third field. A paid fine shows the fine plus commission in GEL. A refusal shows the server's message. The product is looked up by the payment's account number.